Our Robolectric tests simulate touch gestures in several places, and each copy is written by hand. The readings test borrows the prayers test's long-press helper and writes its own swipe. The recent-items test keeps its own long press, and the book reader test has its own swipe. The copies have already drifted apart in hold times, touch points and how long they wait afterwards. I want one shared way to long-press and to drag across a view. Every screen test should use it, so gestures behave the same everywhere and a fix lands once.

In this readings test, the long press on a saved reading's card calls PrayersTest.longPress, so one test class depends on another for a gesture. That helper holds the finger for a fixed second at (5,5). RecentFragmentTest has a near-duplicate that holds for ViewConfiguration.getLongPressTimeout() plus 200 ms at (2,2), which ties the hold to the real threshold rather than a guess. The swipe here dispatches a down event, ten moves stepping right by a tenth of the list width, and an up at the full width. It then idles the main looper for two seconds before Screen.settle(). BookReaderTest's swipe builds the same down/moves/up sequence with its own coordinates and idles for one second.

Screen already holds shared waiting helpers like settle(), so that is the natural home. I'll give it a longPress based on the timeout-aware version, and a drag(view, fromX, toX, y) that replays the ten-step move and then idles one second. Keeping the helper in PrayersTest and having the others reach into it would keep the odd dependency. Every PrayersTest, RecentFragmentTest and ReadingsTest long press moves to the shared one, and both swipes become drag calls.

One edge case is the readings swipe. It idled two seconds before, and drag only idles one. It still calls Screen.settle() afterwards, but the swipe-to-dismiss animation may need more than that, so I should watch it. The BookReaderTest swipe keeps its window draw and settle after the drag. Stale imports of Looper, SystemClock, MotionEvent and Duration need to go in each file, while BookReaderTest probably still uses SystemClock and MotionEvent elsewhere. The existing assertions should pass unchanged: a long press opens only the options with no started activity, and a swipe removes the row.